The page-file cleanup in Activity_MoreProcess1 handles the processed, original and cropped image files with three nearly identical blocks. Each block checks existence before deleting. I want it shortened to one shared pass with the same outcome: every file whose path is set is deleted.

Right now delete_page_files repeats one pattern three times, for getCurrentprocess_imagepath, getOriginal_imagepath and getCurrent_cropimage_imagepath. For each path it skips null, builds a File, stores exists() in a throwaway boolean, and calls delete() only if that boolean is true. The existence check adds nothing, because File.delete() already returns false for a missing file and does not throw. The delete() result is ignored in every branch anyway. So I can loop over the three paths in an array, skip nulls, and delete each one. A small helper taking a single path would also work. The loop is shorter and keeps the three getters in one place.

Order stays processed, original, cropped, as before. Null paths are still skipped. If two getters return the same path, the second delete simply returns false, and that was already harmless. The doc comment needs trimming, since it no longer checks existence. A test should cover a page with all three files present, one with nulls, and one with a missing file, and confirm no exception and the expected files gone.